The profile edit screen misbehaves when the user leaves or rotates it while an update request is running. The app can crash dismissing a wait dialog that is already gone, and it can try to show a result dialog on a screen that has closed. The wait dialog can also stay on screen after its activity is destroyed. After one cancelled attempt, the next tap on update may quietly do nothing. The update should send exactly the input that passed validation, survive the screen closing mid-request, and work normally on every retry.

Today `mWaitDialog` is a static field, so it outlives the activity and is shared by every instance. In the handler I call `dismiss()` on it and set it to null with no check, so any path that has already cleared it gives a NullPointerException. `onDestroy` clears `mJsonRet` but never touches the dialog, so a dialog still showing when the activity dies leaks its window. The handler then always calls `confirm.create().show()`, even if the activity is finishing or destroyed. That is the classic bad-token or leaked-window crash after a rotation or a back press mid-request.

The cancel flag has its own problem. `run()` only resets `mCancelFlg` in its else branch, which runs when the flag was already set on entry. If the user cancels after the worker has passed that check, the flag stays true. The next update then skips the request entirely. Clearing the flag right before starting each new thread fixes this. `run()` also reads `editMail` and `editNewPwd` straight from the views on the worker thread. That touches UI objects off the main thread, and it can send text that differs from what was just validated. The code already keeps `mNewMail` for the preference write, and the validated password should likewise be held in `mNewPwd`, probably filled in during the UI-thread check. So the worker should send those fields.

The main and clinic-delete activities in this pass return early from the handler when `isFinishing() || isDestroyed()`. Here I choose not to do that. I only guard each `show()` call and null-check the wait dialog. The success branch writes the new mail and related values to preferences. If the server accepted the change, I still want that stored even when the screen has gone, so only the UI part should be skipped. The dialog itself becomes a plain instance field, and `onDestroy` dismisses and nulls it. Once the handler null-checks the field, a late message after destroy does nothing harmful.

For edge cases: a destroyed activity gets its dialog dismissed in `onDestroy`, the handler finds null, and no result dialog appears. A cancel followed by a retry must really reach `db.updateMyData`. `isDestroyed()` needs a fairly recent API level, so the minimum SDK still needs a look. The same static-to-instance change, flag reset and `onDestroy` cleanup have to go into the sibling screens too, such as the main, login, register, clinic-delete and barcode activities, so they behave the same way.

Tests should check several things:
- Rotating or pressing back during an update causes no crash and leaves no wait dialog behind.
- After a cancelled request, the next update sends the request.
- The values sent are the validated mail and password, even if the fields are edited after tapping.
- A successful response that arrives after the screen closed still writes the preferences but shows no dialog.